The spinner listeners and text watchers are standalone classes in the same package as the fragment. They need to trigger its list refreshes, recalculation and power-to-current conversion, but the fragment keeps those helpers private. As a result the listeners cannot call them, and the spinners and fields cannot drive updates. Those helpers should be reachable from the package's own listener classes without being opened to outside code.

Today isValidPaste, updateTempList, updateSizeList, updateWireTypeList and calculate are all private. The listeners, such as CableSpinnerListener2, ProtectionSpinnerListener, SectionSpinnerListener and the result watchers, are top-level classes that hold an owner reference. Being separate classes, they cannot reach private members through that reference, so their onItemSelected and onTextChanged code has nothing valid to call. I could turn the listeners into inner classes or make the helpers public. Dropping the private modifier to package-private is the smallest change: it lets classes in the same package call the helpers and keeps them out of the public API. The method bodies stay as they are. isValidPaste still returns 0 when parsing fails or power or voltage is not positive. calculate still does nothing unless isEdited is true. The update methods still leave an empty adapter alone.

The listeners themselves also need work. They should call these names and pass the fragment's edited flag, and I need to check that each spinner refreshes the list that really depends on it, since some of the listener comments and calls disagree about temperature versus wire type. A test in the same package can now call the helpers directly. It should check that isValidPaste returns 0 for unparsable or non-positive input, that updateTempList clamps the saved index when the list gets shorter, and that calculate(false) leaves the results untouched.